In the accumulated-milk registration window, clearing the calving date or drying date field and then leaving it does not clear the stored date, so the old value is saved anyway. A record with no calving date makes the form throw an error when it loads. Switching to another animal code leaves the previous animal's data in the form. Clicking a lactation row in the table loads a record even when the window is not in modification mode. Empty dates should stay empty, switching animals should start with a clean form, and row clicks should only load records when modifying.

At present the blur listener on `txtFechaParto` only acts when the text is non-empty. The comment even notes that an empty field is left alone and that `fechaParto` is not reset. The secado listener follows the same pattern. So if a user deletes a date and tabs away, the controller field keeps the old `Date`, and the save logic probably persists it. I'll add an else branch to both listeners that sets `fechaParto` or `fechaSecado` to null, and update the comment to match. I'm leaving the redundant double test in the condition as it is. Both operands mean "not empty", and rewriting it isn't needed for this fix.

When an existing `lecheAcumulada` is loaded, `txtFechaParto` is filled by formatting `getFechaParto()` directly. Once empty dates can be stored, that value can be null, and `SimpleDateFormat.format` would fail on it. I'll guard it and fall back to an empty string. `fechaParto` and `fechaSecado` are already assigned straight from the entity, so null flows through those assignments without trouble. The secado text field should probably get the same guard if it is set somewhere else, and I still need to check that.

In the code-selection branch, the combo handler is wired, then the lactation combo and table are reloaded. Nothing clears the form first, so values from the previously selected animal remain visible and stay in the controller fields. Calling `limpiarDatos()` before `cargarComboLactancia()` fixes that. I should confirm that `limpiarDatos` doesn't also wipe `animal` or the combo selection. If it did, the reload right after it would have nothing to work with.

In the table click handler, the record is fetched through `servicioLecheAcumulada.obtenerPorIdAnimalLactancia` for any non-null item with a non-null lactancia. A comment says the form is only filled in modification mode, but the fetch and the assignment to `lactancia` and `lecheAcumulada` still happen. That changes state even in registration mode. I'll add `esModificacion` to the guard so nothing is touched otherwise. The cell-selection assumption stays as it is.

Tests should cover these cases:
- Blurring an empty calving or drying field leaves the matching date null.
- Loading a record without a calving date shows an empty field and raises no exception.
- Changing the animal code clears the form.
- A row click outside modification mode leaves `lecheAcumulada` untouched.